The task list view's public reload method is called `getData()`. The name reads like a getter that returns something, but the method returns nothing. It clears the rows and rebuilds the list from current task state. Callers such as the item click handler and the download fragment then read as if they fetch data and drop it. The method should be named for what it does, a refresh, and every caller and comment should agree with that name.

`TaskListView.getData()` clears the adapter without notifying, refills the rows and notifies once at the end. It is the only way anything reloads the list. It gets called after start, pause, finish and the two delete paths in `TaskItemClickListener`, after add and delete-all in `DownloadFragment`, from `setFilter`, and from the monitor thread's poll loop. That loop wraps the call in a private helper `b()` whose only job is to call `getData()`, which is an unclear indirection. I'm renaming the method to `refresh()` and not adding an alias, because a second name would keep the misleading one around. The loop can then pass `() -> refresh()` to `ThreadUtil.runOnUiThread` directly, so `b()` goes away.

The behaviour has to stay the same. Each caller in the click handler and the fragment still calls the method right after its `ListHelper` operation. The poll still marshals onto the UI thread before touching the adapter. `setFilterFinished` still waits for the next poll or refresh call, and I'll update its comment to say so. Comments that mention `getData`, in the fragment's javadoc and in the monitor loop, need the new name too. Other callers probably exist in files I haven't opened yet, so I'll search the project for `getData()` on `TaskListView` before I finish. A test only needs to pin down that each action still leads to a list reload, and that the build compiles with no leftover references.